ForeshowAdapter calls RecyclerView through short names, `M(itemView)` and `G(selIndex)`, instead of the public RecyclerView API. The code is hard to read, and it is tied to names that the real library does not promise. Holder lookup by view and by adapter position should go through the documented RecyclerView methods, with no change in behaviour.

Today, the key handler in ForeshowAdapter gets the holder for a focused itemView by calling `recyclerView.M(itemView)`. It then reads `getLayoutPosition()` when the holder is non-null. `marketFocusV` and `resumeFocusV` get the selected row's holder with `listView.G(selIndex)`. The first sets the "no focus" text colour from `R.color.fore_nofous_text_color`. The second sets white and calls `handleFocus(true)`. From how they are used, `M` is probably the containing-holder lookup and `G` the adapter-position lookup. So I map them to `findContainingViewHolder` and `findViewHolderForAdapterPosition`.

Both public methods return null when there is no bound holder, for example when the row is scrolled off or layout is pending. The existing null checks still cover that case. Nearby adapters already use `findViewHolderForAdapterPosition` and are moving to `kotlin.jvm.internal.Ref`, so this keeps the calls consistent. I should also search the project for other leftover single-letter RecyclerView calls. A test should check that `marketFocusV`/`resumeFocusV` recolour the row at `selIndex`, and do nothing when that row is not laid out.